When IOC ingestion for a non-database data source fails partway, both processIOCIngestion methods catch the exception, log it only when trace logging is enabled, and carry on as if nothing happened. Callers cannot tell that ingestion failed, so failures are silently lost. I want these failures to reach the caller so they can be reported or retried.

Both overloads of processIOCIngestion wrap their work in a try block with a catch of Exception. The catch only calls logger.exception when trace is enabled and then falls through, so execution continues after the try/catch/finally. With trace off, nothing records the failure at all, and the caller carries on as if the call succeeded. The finally block, which probably closes statements or connections, runs either way.

I'll keep the existing logging and cleanup, and rethrow the caught exception from both catch blocks. I'll declare throws SQLException on both signatures rather than widening to Exception or wrapping in a runtime exception. Java's precise rethrow lets an effectively final catch parameter of type Exception be rethrown under a narrower declaration. That only compiles if the try bodies throw no checked exception other than SQLException, so I need to confirm that. Every caller of these two methods must now handle or propagate SQLException, which still needs a look. A test should force a failure during ingestion and assert that the exception reaches the caller, and that the finally cleanup still runs.